The path-based rounded-corner clip does not actually trim the view. Content that should be cut away outside the rounded rectangle still shows at the corners, and the mask blends straight into whatever the canvas already holds. The clip should remove only this view's pixels outside the rounded shape, so the corners come out transparent and the content underneath is untouched.

Right now `beginClip` only calls `canvas.save()`, the content is drawn, and then `drawClip` paints `clipPath` with a DST_IN paint before `restore()`. DST_IN keeps destination pixels only where the source has coverage. A normally filled path has no coverage outside its shape, so nothing is drawn there and nothing is cleared. The corner content therefore survives. And because there is no offscreen layer, the transfer mode works on the shared canvas buffer rather than on this view's content alone.

My plan is to give `clipPath` an INVERSE_WINDING fill type so that it covers everything outside the rounded rectangle. The paint switches to DST_OUT, which erases the destination wherever the source covers it. `beginClip` becomes `saveLayer(null, null)`, so the erase hits only the isolated layer, and the existing `restore()` in `drawClip` composites it back. Fixing the fill type in the constructor holds even if something later calls `reset()` on the path, because reset does not change the fill type. A test should show the corner pixels end up transparent, the pixels inside the shape are unchanged, and whatever lies under the view stays as it was.